Toasts across the driver app go through several different helpers: ToastHelper (static, or via getInstance), ToastService, ToastManager and ToastUtils. Each has its own call shape. We want every caller on one toast entry point so behaviour is consistent and the helper can be maintained in one place.

In FinishOrderUtil the failure path calls ToastHelper.showToast(errorMsg) in two places. One is when isErrNoNotEqualsZero is false, where it shows the generic network-error text. The other is when the server returned a non-empty errmsg, where it shows that errmsg. When isErrNoNotEqualsZero is true and error is null, the path falls through to OrderDialogHelper.showErrorDialog. I only want to swap the toast call for ToastUtil.show and switch the import to com.peltelin.driver.util.ToastUtil. The branching stays exactly as it is, so the toast-versus-dialog rules in the comment still hold.

The same swap goes into EndChargeFlow, MonthPayMethod, VirtualPhoneCallback, SafetyCallbackListener, GotoSettingsRunnable, PrivacyPageRouter, NotificationSettingsActivity and OrderManager. ToastUtil.show has to accept a String, a string resource id, and a Context plus String, because callers use all three forms. That still needs checking. A test should confirm that FinishOrderUtil still shows the toast for a transport failure and for a non-empty errmsg, and shows only the dialog when isErrNoNotEqualsZero is true and error is null.